Personalised notifications break when the player's name contains a dollar sign or a backslash. The name is substituted into the first "###" of a title or body, but such characters either vanish or make the substitution throw. The notification should always show the player's name exactly as written.

In BoleAlarmReceiverIntentService, the title and body take the user name through String.replaceFirst("###", userName). replaceFirst treats its second argument as a regex replacement string. There, "$1" or "$" is read as a group reference and a backslash as an escape. A name like "Ca$h" or one ending in "\" then either throws, because the group does not exist or the escape is incomplete, or comes out altered. Wrapping the name in Matcher.quoteReplacement makes it literal. This keeps the current behaviour of replacing only the first "###", which the comment documents. String.replace would also avoid the regex handling, but it would replace every marker, so it would change behaviour.

The same pattern appears in the Firebase messaging service and in AlarmReceiver, and both need the same fix. Other call sites probably deserve a look too. A test should cover names with "$", "$1" and "\" and confirm the output matches them exactly. It should also check that a second "###" is left untouched.